When the article classes fail to load, a tap on the main screen's article tab tries to refresh a list that has no classes yet. That tap should do no harm, and the error view's retry should still load the classes afterwards.

The article tab in MainActivity refreshes whichever article screen registered last. That is the ArticleFragment, or an ArticleListActivity opened later. After a failed classes request the screen shows the "网络繁忙，请稍候再试" error view and holds no classes. The refresh probably assumes at least one class exists and picks a current one from an empty list. I still need to check how the refresh chooses its class and add a guard there, so that with no classes it does nothing or falls back to a reload.

I'm pinning this in both failed-classes tests. The tab click goes after the error text appears and before the backend restarts, so the existing retry assertions then show that the tap neither throws nor blocks recovery. In the fragment test I keep a reference to the MainActivity I start so I can click main_tab01.

The list activity test needs a MainActivity whose registration comes before the screen opens. That way the screen is the last one registered. I take it from ArticleFragmentTest.articleTab().getActivity() before opening the screen, because the ordering matters.